The GFIP file validation misbehaves on malformed input. A line that is too short for the fixed columns escapes as a raw runtime error instead of the usual "300" message. The last type in the mandatory-record list is ignored unless the list ends with a comma. An agency number containing a letter crashes the check instead of being reported as invalid. The input file also stays open when a line fails validation. The validator should report these cases through its normal error codes and results, and always release the file, so users get consistent messages.

Today the outer handler maps `ArrayIndexOutOfBoundsException` to code "300". The failures that really happen while reading fixed columns come from `substring`, for example `strLinhaAtual.substring(1, 7)` on a short line, and those throw `StringIndexOutOfBoundsException`. That is a sibling class, not a subclass, so the handler never sees it and the user gets an unhandled error. Catching `IndexOutOfBoundsException`, the common parent, covers both the array and string cases, and the meaning of "300" stays the same. The same change is going into the other rule classes, so the behaviour stays uniform across them.

The read loop opens `bf` and walks the file line by line. Any of the checks can throw `CNSAppletException` partway through: a blank line gives "665", an over-long line gives "680", and the header, trailer and detail validators can also throw. When that happens the reader is abandoned while still open. I want to wrap the whole loop in try/finally and call `bf.close()` there, so the file is released on both normal and failing paths. The later checks on `qtdRegA`/`qtdRegZ` and on the leftover mandatory types run after the loop and only use counters and the table, so closing before them is fine. One thing to keep in mind: if `close` itself throws, it could hide the original validation exception. For a plain file reader that is unlikely, and I accept it.

`listHash` splits a comma-separated string and stores each item as both key and value. The loop only stores an item when it finds a comma after it, so the last item is silently dropped when the list has no trailing comma. A mandatory type like that would never be required. After the loop I add whatever remains, but only if it is non-empty. That way a list that already ends with a comma does not gain an empty-string entry. `RegraGenerica` needs the same fix in its own helper, and that is planned.

The agency digit check calls `Integer.parseInt(String.valueOf(str.charAt(i-1)))` and then tests for -1. `parseInt` never returns -1 for a single character. It throws `NumberFormatException` for a non-digit, so that branch is dead and a letter in the agency blows up the validation. `Character.digit(c, 10)` returns -1 for non-digits, which finally makes the existing guard meaningful. Inside the guard I return false at once instead of only setting `blnAgenciaValida = false`. Continuing would multiply a weight by -1 and feed nonsense into the sum for no benefit.

I considered catching `NumberFormatException` around the parse instead. But `Character.digit` expresses "is this a decimal digit" directly, and it matches the guard the code already has. For the index problem, listing `StringIndexOutOfBoundsException` as a second catch would also work. The parent class is simpler, though, and catches any other index error from the same column-slicing style.

Tests should pin down the following. A line shorter than seven characters yields "300", not an uncaught exception. A mandatory list such as "A,Z" without a trailing comma makes "Z" required, and a missing "Z" is reported. A list ending in a comma adds no empty type. An agency containing a letter returns false without throwing, and an all-digit agency validates exactly as before. The reader is closed after a "665" blank-line failure as well as after a successful run.